When a user backs out of the agent's logon screen from the app's lock screen, the lock screen should ask for a logon again, and a successful logon on that second try should let the user into the app. Today this cancel-then-retry path isn't covered, so a lock screen that stays stuck after a cancelled logon could go unnoticed. Users must never be trapped behind it.

The lock screen (`CtxAppLocked`) settles after it starts, then launches the agent's logon activity and waits for its result. The existing tests cover the straight path: one logon, then the lock screen finishes and restarts the launcher. A cancelled logon followed by a retry is not exercised. Whatever the lock screen or the host keeps about a logon in progress may survive the cancellation. If so, the second result could be ignored, or no new logon request might be made at all. I need to check what the lock screen records when `AgentProvider.logonCancelled` comes back, and make sure the next resume starts over cleanly. That state may live in process-wide statics. So I give the test its own process with `@Config(instrumentedPackages = "host.process.cancelled")`, so its logon neither carries over to other tests nor is affected by them.

The test should follow Android's real ordering. The lock screen is paused and stopped while the logon screen is up. The result is delivered through `receiveResult` while it is stopped, and then it restarts and resumes. After the cancelled result, the test asserts that the next started activity carries the action of `MDXDiscovery.getOnlineIntent()`. It then feeds `AgentProvider.logonResult(..., true)` through the same stop, result, resume cycle. Finally it asserts that the lock screen is finishing and that the launcher's component is started again, matching the outcome of the existing single-logon test.